On the manual recheck screen, submitting a shortage report always shows "已完成少料提报", speaks the scan-container prompt and moves on to the core group recheck screen, even when the server rejects the request. Failures should show the server's message and keep the user on the current screen. The shortage-report request also needs to send a job point value of "-1" alongside its other parameters.

In the response handler, the requestType == 4 branch runs the success path without checking the result. It toasts the completion message, speaks R.string.res_scan_container_, builds a CoreGroupRecheckFragment with the bundle and pushes it, whatever code commonClass carries. The branch just above already follows a clear pattern: it checks "0".equals(commonClass.getCode()) and otherwise toasts commonClass.getMsg(). I'll wrap the existing success steps in that same check and add an else that toasts the message. I won't add a new helper or a different error display. If a response carries a null code, it falls to the else branch. A null msg may toast oddly, and that is a case to check.

The request built in the dialog callback, with errorType "0", needCheck false and operationType "10", has no jobPointUkid. I'll add it as "-1", probably meaning "no specific job point". Whether the backend requires it still needs confirming. A test should feed a non-"0" code for requestType 4 and assert that the server message appears and no fragment is pushed. With "0", it should assert the push happens as before.